The material area above a question pager no longer fits the shared media-panel contract. The question panel and the material wrapper are supposed to plug into the same media-panel role, and both hand the same media delegate to their audio view. The material wrapper still targets the old host role and the old delegate, popup-handler and scroll-view members, so it is out of step with the rest of the solution screen. I want it moved onto the same contract the question panel uses. Resizing, popup placement and audio setup must keep working as before.

Today MaterialWrapper implements MediaPanelHost, while QuestionPanel is moving onto MediaPanelAware. The two views should fill one role, so the wrapper needs to declare the same interface. When an audio material is set up, the wrapper takes a player control from mediaPanelDelegate.getMediaPlayerControl() and passes the keyboard height through setKeyboardHeight. QuestionPanel now goes through getMediaService() and refreshFragment(...), so the wrapper has to use those entry points as well. It keeps passing heightController.getKeyboardHeight() as before. QuestionPanel passes a current index to refreshFragment instead, so what that argument is meant to carry still needs a look.

Two other places reach into internals. After the dragger changes the height, the wrapper writes lp.height straight into popupConfig.containerHeight on both the select handler and the correction handler. I'd rather call updateContentHeight(lp.height) on each handler than keep writing the field, so the handler owns how it reacts to a new height. Both handlers must still get it, because popups have to stay inside the visible container. In the constructor the wrapper sets materialScroll.scrollListenerEnabled = true once setup is done. That flag is now called initialized, and it still has to be set at the same point, after the touch listener is attached. Nothing else changes: the same height is written to both handlers, UbbViewManager is still recycled, and the layout params are still applied.

Other files, such as SolutionPageFragment and QuestionPanel, are being brought onto the same names, and whatever else still implements or calls the old interface needs a check. A test should confirm three things. First, dragging the material height updates both popup handlers with the new height. Second, an audio material wires the player control and the delegate call exactly once, and only when a delegate is present. Third, scroll events are handled once the wrapper is built.